A few checks in CouponTest are harder to read than they need to be, and they say nothing about why they exist. The coupon-pick test hands out two coupons while the form is open, but nothing explains that this is what makes the pick matter. The order-selection check keeps a nullable helper for the bar that is never null-checked. The invoice-amount check keeps a special case for zero that adds nothing. The tests should read plainly and state their intent, without changing what they check.

In the coupon test, the admin call sets a 4元 coupon and a 2元 coupon while the form is open, and then the test opens the coupon picker. That is deliberate. The quote alone would probably apply the larger coupon, so the order only ends up with the 2元 coupon because of the user's pick. A reader can't see that from the JSON, so I'll add a comment saying so. The admin call itself stays as it is.

In the order-selection test, `bar` is declared with a ternary that falls back to null when the parent of `textts` isn't a View. Then it is dereferenced straight away with no check. So the null branch can only turn a clear failure into an NPE later. I'll inline the cast to View on the parent of `textts` at the point of use and look up `check_box` there. If the parent were ever not a View, the cast fails right at that line. That is more honest than the hidden null. I'll also add a comment saying this is the select-all box in the bar, which shows that the adapter's selection event reaches the screen. The "已选1单" assertion and the started-activity checks that follow stay the same.

In the invoice test, the expected amount text treats zero specially and returns "0.00元". But String.format("%.2f元", 0.0) already gives that same string, so the branch is redundant. I'll keep only the format call. A negative zero would format as "-0.00", but the old code mapped -0.0 to "0.00元" too, since -0.0 == 0 is true. The one way the two differ is a parsed -0.0, which I don't expect from the `je` extra. Nothing outside this file needs to change.